The VOD video player selection screen shows the wrong checkbox for the stored setting. A stored "0" should show the IJK player option as selected, and every other value should show the Exo decode option. Today the IJK option is never checked on load, so the screen misstates which player users actually get.

Right now, in FragmentSelectVideoPlayerVod, a stored selectedButton of "0" checks exodecode and unchecks exonotdecode. Any other value checks exonotdecode and unchecks exodecode. ijkcheck is never touched in either branch. The comment records this same mapping. So "0" never lights up ijkcheck, and ijkcheck's state is left to whatever the layout default is. I want "0" to mean ijkcheck, and the fallback to mean exodecode. That makes exonotdecode something the initial state never selects.

Since these are three independent CheckBoxes and not a radio group, each branch has to set all three explicitly. Otherwise a leftover or default checked state could leave two boxes ticked. I'll update the comment so it describes the new mapping.

The click handlers that write selectedButton probably need a look, to confirm they store "0" for ijkcheck, and to decide what exonotdecode should store. A test should pin down both cases: "0" gives only ijkcheck checked, and any other value, including empty, gives only exodecode checked.